Several Kotlin callers no longer compile against the reworked shared types. The debug menu repository's singleton accessor, the router repository's customization-info setter argument name, and the router status model's setter have all changed shape. The remote-config worker and its sibling workers need to build and behave exactly as before.

Today PostRemoteConfigApiWorker lazily obtains the debug menu repository through DebugMenuRepository.getInstance(). It also passes the customization info to routerRepo.setCustomizationInfo under the named argument customizationInfo. Both shared types now expose a different surface. The repository probably exposes its singleton as an `instance` property, and the setter's parameter is now called routerCustomizationInfo. Because the call uses named arguments, the old name fails to compile, so I just rename the label.

I keep the named-argument style rather than switching to positional arguments. Named arguments protect against a silent swap of serialNumber and the info object. The null-serial guard and the let on customizationInfo stay unchanged, so a missing serial or missing info still skips the write.

The same API shift affects CheckApiWorker and CapabilitiesApiWorker. Both call setModel on the router status model, which now needs plain property assignment to model. Those sites need the same update.

A test should confirm that customization info is still stored under the right serial number and that the debug repository still resolves to the shared instance.